The decoder tests still check 4:2:0 frames, where four luma blocks are followed by one Cb and one Cr block per 16x16 area. That case is being dropped from what the suite covers, along with several other cases, so the tests should cover only what the project keeps.

The 4:2:0 test builds a 32x16 picture. Its left half is four 8x8 grey quadrants with values of 40 + 50·(x/8) + 100·(y/8), and its right half is flat orange 0xC08040. It encodes the picture with a BlockEncoder created with its third argument set to true, which probably selects 4:2:0. It then decodes and checks each 8x8 block against the expected colour within a tolerance of 3. This goes together with removing tests for RLE compression types 6 and 7, host eject of an image, character typing by layout, held modifiers, and the media-server image reads. So I remove the case entirely rather than rewrite it. The earlier block assertions, such as the grey(90) check, and the grey helper stay as they are.

After removing it, I need to check whether IntBinaryOperator is still imported or used elsewhere in the file, since assertBlock may take one. I should also look at whether BlockEncoder's boolean parameter still has any callers that pass true. What matters afterwards is that the remaining decoder tests still compile and pass unchanged.